The local Intent variables that return from the location details screen to the list or map screen are named gotoListurl and gotoMapurl. They carry no URL, so the names mislead readers. Rename them to describe what they launch, with no change in navigation behaviour.

This method reads the "activity" preference through AppUtil.getStringToPrefs. When the value is "list" it builds an Intent for LocationsList. When it is "map" it builds one for LocationsMap. Both Intents use FLAG_ACTIVITY_REORDER_TO_FRONT and are passed to startActivity. The comment above says any other non-null value starts nothing and the screen stays open. The "url" suffix on the two local names suggests a link is involved, but each Intent only targets an activity class. That is a readability problem, not a functional one.

I am renaming them to gotoList and gotoMap. Both are locals used only on the line after they are declared, so nothing else in the file or project depends on the names. I am leaving alone the conditions, the flags, the preference reads, and the "list"/"map" branching. I could also reorganise those repeated preference reads, but that is a separate change. Behaviour stays the same, so no new test is needed. Any existing navigation tests should still pass.